Sending Wi-Fi credentials to a diffuser over Bluetooth is only covered when the join succeeds. Nothing checks what happens when the chosen network is out of the device's reach. In that case the progress screen should time out and show its failure panel with the Bluetooth connection tip. "Try again" should then send the same SSID to the device a second time. The existing success case should also reflect real conditions: the device must know the network, and it must report a Bluetooth-with-Wi-Fi chip so the device page offers its Wi-Fi entry. Without this, a broken retry path or a wrongly hidden entry would go unnoticed.

Today overBluetoothTheDeviceJoinsTheWifi does everything in one method. It grants the Bluetooth permissions, sets the factory password and registers a BleDeviceStub. It saves the known BeanBluetooth and opens ActivityDevice, then waits only for linked(). After that it opens the setup page, enters HomeNet and builds the BleConnectWifiActivity from the next started intent. Finally it waits for the "connectWIFIBLE" fragment and checks that device.wifiSsid and device.wifiPassword arrived. The device side accepts any network, and the chip type is left at whatever the stub defaults to.

I want a second scenario that shares the whole lead-up but diverges at the progress screen. Copying that setup into another test would make the two drift apart. So I am moving everything up to building the progress activity into a private helper, sendWifiOverBluetooth, that returns the activity. Each test then asserts its own outcome. For the failure to be reachable, the stub has to distinguish networks it can see from ones it cannot. The success test therefore puts HomeNet with "pass1word" into device.networks, and the failure test leaves it out. The stub probably needs that map, and rejection logic for unknown SSIDs, added on its side. I also set device.chipType to 3 for Bluetooth with Wi-Fi. Waiting on linked() alone could race the page, so the helper also waits until ble_wifi_tv is visible before tapping into setup. Whether the page itself gates that entry on the chip type still needs a look.

The failure test runs the clock until load_fail_ll is visible, which is after the progress screen's timeout. It then checks that connect_tips_tv reads txt_ble_connect_tips1. The retry is the subtle part, because device.wifiSsid already holds HomeNet from the first attempt. Asserting it after clicking try_again_tv would pass even if nothing were resent. So I clear wifiSsid to null first, click try_again_tv, and run until it becomes "HomeNet" again. That proves a fresh send.

What the tests pin down is this. A known network is joined with the exact SSID and password. An unknown one ends in the failure panel with the right tip rather than hanging on the spinner. The retry button actually re-sends the credentials instead of only resetting the view.